The educator page models, their subject tabs, the analytics state object and the plan card the all-educators page uses now expose Kotlin properties instead of Java-style getters and setters. Some parameters were also renamed. The all-educators page composable still calls the old accessors and argument names, so the module no longer builds. The page should compile against the current models with no change in behaviour. It should still pick its sections the same way, build the same subject tabs, keep the sticky tab row and pager, keep the join flow, and send the same explore analytics payload.

RenderGarlaNixPage reads everything through Java-style accessors: getItems() and getCheapestSubscriptionOfGoal() on the page model, and getSubjectsTabs(), getAllFacultyList() and getSubjectWiseFacultyHashMap() on the subject-wise section. It also calls getSubjectId() and getSubjectName() on each tab model and SuperTeachersComposables.getLambda() for the item placed before the sticky header. In sendExploreEvent it fills an AddressDetailsState through setStreet, setCity and setPostalCode. The types behind these calls are now Kotlin classes with plain properties. The use case, for instance, builds GoalSubjectsModel with a subjectName argument. So these calls no longer resolve, and the page is what keeps the build from passing.

The fix is mostly mechanical. Each getter call becomes a property read under the matching name: items, cheapestSubscriptionOfGoal, subjectsTabs, allFacultyList, subjectWiseFacultyHashMap, subjectId, subjectName. The three setters become assignments to street, city and postalCode. The lambda accessor becomes the composableLambda property. The plan card call also needs its named arguments updated: screenName becomes screen, and joinClickHandler becomes onBuyClick. The handler body stays the same. It logs the JoinZalteTia explore event, sets goalJoinedState to true and posts the join-goal lead. I could add deprecated getter shims on the models so this file stays as it is, but that keeps two ways to read every field for no benefit. The rest of the module is moving to property access anyway, so I update the callers. cheapestSubscriptionOfGoal.getTitle() still appears to resolve, so I leave that call alone, though it may be worth a quick look.

Behaviour has to stay identical. The loop over items still lets the last PopularEducatorsSectionModel or SubjectWiseEducatorSectionModel win and ignores other section types. The tag set still skips tabs with a null subjectId or subjectName and still drops duplicate TagStatsModel values. The tab row and pager are still added only when the subject-wise section and its tabs are non-null. Inside the pager, the check that subjectsTabs and allFacultyList are both non-empty must still come before the indexed lookup by page. The explore and subject events still fire only when pagerState.currentPage equals the page.

Nullability needs a look. The old getters may have returned platform types, and the properties now carry declared Kotlin types. Inside the pager lambda, subjectsTabs.size and subjectsTabs.get(page) are used directly, with subjectWiseEducatorSectionModel as a local var captured in a lambda. If the compiler refuses a smart cast there, I keep the same semantics rather than silently add a null path. I keep the safe call on subjectWiseFacultyHashMap, since the use case now builds that map with nullable list values.

Other callers of these models probably need the same treatment: the activity, the individual educator fragment and the use case all use the new names. Anything else that still uses the old getters or the old plan card argument names still needs checking, and so do tests.

A test should pin down the behaviour this change must not alter. It should check that the tag set excludes tabs missing an id or a name and collapses duplicates. It should check that the last section of each type is the one used. It should also check that the tracked ClickEvent carries the action in street, "ZalteTiaGarlaNix~" followed by the goal name in city, and the label in postalCode, under "global_superteacher_explore_activity". A compose test could also confirm that the sticky tab row appears only when subject tabs exist.